On the celebrity house list, following or unfollowing someone updates the button and the follower count at first. But once that row scrolls off screen and comes back, it shows the old follow state and count again. Its next tap then sends the wrong request, such as a second follow instead of an unfollow. A re-bound row should show the state the user just set.

When the follow call returns, the handler flips the button with switchAttention and bumps the count text with changeAttentionNumber. Both touch only the views. In getView the adapter reads is_follow and the count from the PopularityRedManBean for that position and puts the follow state into the button's tag. The bean itself never changes. So whenever a row is bound again, recycled or fresh, it takes the stale values from the bean. The tap handler probably decides between addFollow and unFollow from that tag, which explains the wrong next request.

My fix is to put the bean itself on the button as one more tag, keyed by ui_celebrity_house_listview_item, and update it in the response handler: is_follow becomes "1" or "0", and value goes up or down by one. I could instead refetch the list or call notifyDataSetChanged, but that is heavier and would undo the in-place view update that already works. The bean needs setters for is_follow and value, which it lacks today. Parsing value with Integer.valueOf assumes it is numeric. Probably it always is, because changeAttentionNumber already treats the count as a number. The test should follow, build row 0 again through the adapter, check that the count is "3", tap again, and check that the follow is gone on the server.